When a member types their own SOS alarm text containing an apostrophe, such as "Don't panic, call Lee", the locally saved copy does not match what was typed, while the tracker gets the exact text. The saved, displayed, in-service and uploaded text should all match exactly what was typed.

Right now the confirm path in Patient_Setting_User doubles every single quote before calling dbHelper.device_sos_alarm_setting with alarm kind 4, but passes the raw text to smartTracker.sos_alarm_setting. The comment above both calls says so. The doubling only makes sense if the helper pastes the value into SQL text. The helper probably passes values as bound arguments now, or escapes them itself, so the extra escaping survives into the row. The stored alarm text then reads "Don''t" instead of "Don't". I still need to confirm that device_sos_alarm_setting does not build its statement by concatenation. I could undo the doubling when reading the row back, but that would spread the problem into every reader. The cleaner fix is to pass the typed text unchanged and let the database layer handle quoting. I'll also trim the comment to the part that stays true: both calls use kind 4 and the current UI language.

The device-name paths in Detail_Tag_Setting and Detail_SOS_Setting double quotes in the same way before device_sos_setting, so they change together with this one. A test should type text with an apostrophe, confirm, and check several things. The label on Patient_Setting should show the same text. Both the stored row and the in-service device should have alarm kind 4 and the same text. The values sent to the server, sos_alarm_kind and sos_alarm_content, should be "4" and the exact typed text. Text with several quotes needs no special handling once no escaping happens. Cancelling, or leaving the field empty, should store nothing.